A couple of statements in the class detail screen run far past the line length the rest of the code keeps to: the booking confirmation message and the favourite-star image toggle. They should be wrapped to match, without changing any behaviour.

Right now the confirmation dialog builds its message in one long `getString(R.string.schedule_confirm, …)` call, with the class, day and time pulled from `args`. `star()` also picks between `btn_star_big_on` and `btn_star_big_off` in a single long ternary. Both lines are much wider than their neighbours. I'm wrapping similar long lines elsewhere in the schedule code in the same pass, so this file should match.

I'll break the `getString` call between arguments, moving `args.getString("time")` to a continuation line. I'll break the ternary just before the `:` so the two drawables still read as alternatives. I could pull the message or the drawable id into a local variable, as I'm doing for the available-count TextView elsewhere. Here plain wrapping is enough and keeps the change smaller. The format arguments keep their order, so the text and behaviour stay the same. The existing booking and favourite tests should pass unchanged, and no new test is needed.